When a form page shows a foreign-key field as a drop-down, the servlet helper that builds that combo should preselect the value the record already holds. For a product in category 2, the category list should come up with Lacteos selected. Today nothing at the framework level checks this, and a regression would quietly reset the field on every edit. I want this behaviour confirmed and pinned down.

The existing test stops at the session layer. `obtenerNombresForaneos` on a `ProductosSession` returns three entries under `idCategoria`, and that is all it checks. The step that matters to users is in `NavegaServlet.obtenerCombo`, which asks `sesionBaseBean` for the foreign names and renders the `<SELECT>`. Nothing checks that it marks the VO's current value as `SELECTED`. The web example test does assert the selected Lacteos option, but only through a full page request. I want the same guarantee next to the framework code. That way a failure points at the servlet helper, not at the example application.

I'd rather not bring in a container or a mocking library. I'll wrap the local session in a `java.lang.reflect.Proxy` that implements `BaseInterfaceSession` and forwards `obtenerNombresForaneos`. An anonymous `NavegaServlet` subclass can assign `sesionBaseBean` and reach `obtenerCombo`, which is probably protected. The `true, false` flags go through as the page would pass them. Their exact meaning still needs a look, but the assertion doesn't depend on them. The subtle case is matching the key: `setIdCategoria(2)` stores a number while the option values are text. The test should assert the exact string `<OPTION VALUE="2" SELECTED>Lacteos</OPTION>`, so that a type mismatch shows up as a failure. I also need to check that `Proxy`, `BaseInterfaceSession`, `BaseVO` and `assertTrue` are already imported. `NavegaServlet` has to be imported.